The local variables in the Compose card code are declared with unclear short type names such as f1.m_2, f1.g_2, f1.p_2, o2.p0_2, d2.i_2 and d2.h_2. A reader cannot tell from the declaration that a value is a modifier, a vertical alignment, a text style or a node-setter callback. This affects the media cards and the other card and screen files alike. The declarations should state the real public types: the Compose Modifier, Alignment.Vertical and TextStyle, and Kotlin's Function0 and Function2. That makes the layout code readable and reviewable. Behaviour must not change.

In MediaCards, the kind 0 branch builds an overview Text. The kind 1 branch opens a header Row by hand: it calls t.g1_2.a to get a measure policy, reads composer2.T for the hash, materializes f1.m_2.a through f1.a_2.c, and then creates or reuses the node depending on composer2.S. Each intermediate value except the int hash is held in a local typed with an opaque name. Those names say nothing about what the value is, so the surrounding comments have to do all the explaining. BatteryCardContent, HardwareInfo and UsageScreensKt declare the same kinds of locals, with the same unclear types, though not in the same order.

The fix is to widen each declared type to the public type it already is. f1.m_2 becomes Modifier.Companion and f1.p_2 becomes Modifier. f1.g_2 becomes Alignment.Vertical and o2.p0_2 becomes TextStyle. The node factory d2.i_2 becomes Function0, and the setters d2.h_2 become Function2. I leave the right-hand sides alone, so f1.m_2.a, f1.c_2.n, d2.j_2.b and d2.j_2.g are still read exactly as before. I also leave t.h1_2, t0.m1_2 and q0.d5_2 untouched, because I have no confident public name for them. I could introduce wrapper types instead, but that would add code without adding clarity. Declaring the variables with the supertype is purely a matter of naming.

The edge case I need to check is assignability. Each concrete class must actually implement or extend the interface I name. For example, d2.h_2 must be a Function2 and f1.m_2 must be the Modifier companion. Otherwise the file will not compile. I also need the call sites to still accept the wider type. composer2.l(nodeFactory) and Hashing.updateCompositeHash(..., hashSetter) probably take Function0 and Function2 already, but that still needs a look. The other files need the same edit so the naming stays consistent.

A test for this should check that the build compiles and that the header row and overview text render the same as before. The node should still be created only when composer2.S is true, and the hash setter should still run only when composer2.S is set or the stored hash differs from the current one.